In the case list, if I open a short category such as 正畸案例 that ends after its first page and then switch to 种植案例, scrolling to the bottom no longer loads page 2. Only the first 20 of the 25 cases ever appear. Each newly chosen category, in every paged list, should load more pages again.

When a list reaches its last page, the fragments call setLoadingMore(false) and tell the recycler view there is no more data. AnimationListFragment does this through setHasMore(false). That flag lives on the TvRecyclerView through setHasMoreData. When a page 1 response arrives for a different category, CaseFragment, ClinicFragment and AnimationListFragment reset the current page and total and replace the adapter data, but they never turn the has-more flag back on. So once one category has ended, every later category is stuck at its first page. The fix belongs in the same page == 1 branch, next to setCurrentPage(1) and setTotal. I'll call setHasMore(true) there, and make setHasMore a method on BaseListFragment so CaseFragment and ClinicFragment can use it too. Whether ListFragment already has its own setHasMore still needs a look.

The test should take the real path. In CaseFragment I choose 正畸案例 and wait for currentPage == 2, which means that list has hit its end. Then I choose 种植案例 and check that it first shows 20 items. After scrolling to the end, it should grow to 25. That pins down the bug: a later page loads after an earlier list has finished.